Several files import library classes under meaningless aliases such as b0_2, GlideOptions or SizeTransformation. A reader has to scroll back to the imports to learn that b0_2 is Glide's RoundedCorners. The goal is to use the real class names directly, so the code reads plainly and behaviour stays the same.

In ImageMessageHolder, RoundedCorners is imported as b0_2. The lazily built glideOptions then reads RequestOptions().transform(CenterCrop(), b0_2(smallRadiusPx)), which hides the fact that this is a rounded-corner transform. The same alias name, b0_2, stands for LifecycleOwner in BaseActivity, so one opaque identifier means two unrelated types across the codebase. Where the alias came from is unclear. Nothing in this file needs it, because RoundedCorners does not clash with any other import here. I drop the alias and call RoundedCorners directly. I keep the CenterCrop-then-RoundedCorners order and the smallSpace radius exactly as they are.

The same cleanup applies to ChatAttachmentImageViewHolder's three aliases and to BaseActivity's lifecycleOwner type. Other files probably use similar aliases and still need a look. This is a pure rename, so there is no new behaviour to test. Compiling the project is the real check, and it would fail if a bare name ran into a real conflict.